Sorting a list of VideoInfo objects by quality tag gives inconsistent results. Comparing a video to another with the same tag, such as hd with hd or ld with ld, returns a nonzero value. This breaks the Comparable contract, and sorting can behave unpredictably or throw. Videos that share a quality tier should compare as equal.

Right now compareTo in VideoInfo looks at `tag` and returns a fixed -1 for src or fhd and a fixed 1 for ld, no matter what the other side is. For hd and sd it checks only the tiers that rank above and returns -1 for everything else. So two src items each claim to be smaller than the other, and hd against hd gives -1 both ways. That breaks antisymmetry. Java's sort can then produce a bad order or throw "Comparison method violates its general contract".

The fix is to return 0 when both tags fall in the same tier. src and fhd share the top tier, so they should also compare as 0 with each other, which matches the comment grouping them. I'm keeping the existing branch structure and not rewriting it as a rank lookup, so the change stays small. Tags that match none of the branches still fall through to whatever `result` starts as, and that is worth a separate look. Tests should check that swapping the arguments flips the sign for every pair of the five tags, that same-tier pairs return 0, and that sorting ld, hd, src gives src, hd, ld.